The library tabs screen's view binding names each field after its view id: btnScrollToTop, foldersTab, recyclerView, songsTab, topToolbar. The screen's code reads the same views under other names, so the two do not line up. The binding should expose the names the screen actually uses. It should also keep a visible record of which view id each renamed field stands for, so the mapping to the layout is not lost. The settings, sleep timer and duration bindings need the same treatment.

Right now LibraryTabsBinding's class comment says each field is the view whose id matches its name, and the fields follow that rule. getRoot() does not keep the layout root. It returns the parent of topToolbar. The screen's code reads the binding as tabs, secondaryAction, list, primaryAction and toolbar, so the names don't match. countLabel and emptyView already match and keep their names.

I could rename every use in the screen's code to the view-id names, or rename the binding's fields. The binding is one small class, and the screen probably touches these fields in many places, so I'll rename the fields, their constructor parameters and the assignments. A trailing comment on each renamed field records the view id, such as "view recyclerView" on list. I'll rewrite the class comment to state the new rule, and getRoot() and its comment now refer to toolbar. I'll keep the constructor's parameter types and order as they are, so the binding factory's positional call should still line up. I still need to check that the factory passes the views in that order. The name tabs for the scroll-to-top button is unclear, but it is what the screen reads, so I keep it and note the id. SettingsBinding, SleepTimerBinding and DurationBinding get the same renaming and comment style.

A test should inflate the screen through its factory and check that each renamed field holds the view with the id in its comment. In particular, list should be the RecyclerView and toolbar the MaterialToolbar. getRoot() should still return the toolbar's parent. Compiling the screen against the binding confirms every name it reads exists.